Several composables in this file, and in many other UI files, start their modifier chains from `Modifier.Companion_2`. That is not the standard empty-modifier starting point. The base modifier passed to `clip`, `fillMaxWidth` and `fillMaxHeight` should be the ordinary `Modifier.Companion`, the same as everywhere else in Compose code. Then these modifier chains build against the expected companion object, and readers do not have to wonder what the oddly named second companion is. Behaviour should not change: the same sizing, padding, clipping and backgrounds on list items, tabs and grid cells.

Each modifier chain in this file begins from `Modifier.Companion_2`. This happens in the clipped list item with the 12-unit rounded shape, in the placeholder background built from `fillMaxWidth` plus padding and a 4-unit rounded clip, and in the tab item that stores the companion in a local typed `Modifier.Companion` and clips it to an 8-unit rounded shape. It also happens in the `aspectRatio(0.8F)` chain over `fillMaxHeight`, and in the grid cell that wraps `aspectRatio(1.0F)` over `fillMaxWidth` in `GridCellScope.itemModifier`. The name `Companion_2` is unclear to me. The tab code declares its local as `Modifier.Companion` but assigns `Companion_2` to it, which suggests the two are meant to be the same empty modifier. The sensible fix is to reference `Modifier.Companion` directly.

I want this to be a pure rename of the starting element. I will leave everything around it alone: the `ColorAnimations.animateColor` tween of 200 ms, the group keys such as `-2048192656`, the padding values and the rounded radii all stay the same. Wrapping or aliasing `Companion_2` is tempting, but it would keep an unexplained second entry point alive. Swapping each use site keeps the chains readable and matches the local variable's declared type.

The same pattern appears in many other files, so they need the same swap for consistency. These include `RowLayoutLambda`, `CollagePanelContent`, `ColorQuantizer`, `AdjustmentRenderer`, `FractionMapper`, `BeautyContentLambda`, `EffectPipelineRenderer`, `RollingDigitContent`, `CameraSettingsHandler` and `TextureFunctions`. Once every use is gone, whatever defines `Companion_2` probably becomes dead. I still need to check whether anything else refers to it before deciding whether to remove it. I also need to confirm that `Modifier.Companion` is really the empty modifier at runtime, so that `fillMaxWidth(…, 1.0F)` and the clips produce identical chains.

For testing, a UI test should check that list items, tabs, placeholders and grid cells keep the same size and clipping as before. That means full-width placeholders with 2-unit padding, 0.8 and 1.0 aspect ratios, and the rounded corners. Beyond that, a compile across all affected modules is the main guard, since any missed `Companion_2` reference would show up there.